The agenda's tests leave several real behaviours unchecked. No test searches the agenda and confirms that non-matching sessions drop out. After logging in, the test that stars a session writes debug output to disk and then assumes the agenda is already open, but login actually lands on the event's launcher. Nothing checks that a session added on the back end appears in the agenda once the app resyncs. Separately, a session's detail shows times in the back end's raw form, such as "09h00 - 09h30", instead of the colon form the agenda list uses. These should all be covered and the time display fixed.

The first agenda test opens the agenda, checks that "Opening keynote", "Panel: the road ahead" and "09:00 - 10:00" are showing, and then goes straight to Filter, Topic and the plenary/workshop toggle. Search is part of the same job, but nothing exercises it. In the logged-in test, the step right after "Log in" is a leftover debug dump into a target directory. The test then stars a session as if the agenda were on screen. The login screen actually goes on to the event's launcher, so I need to tap "Agenda" there, and the dump has no place in a committed test.

For search, I plan to tap "Search" and then find the SearchView itself. There is probably no label to type into through host.type, so a small recursive walk over host.root() that returns the first androidx.appcompat SearchView is the simplest way to reach it. Calling setQuery with "panel" and submit set to true goes through the real query listener. After settling, the panel should show and the keynote should not. The expanded search probably takes over the toolbar and hides "Filter", so I'll press back on the top of host.stack until "Filter" shows again. I'll cap that at three tries so the loop cannot spin forever if something else goes wrong; in that case the Filter tap will fail with a clear message.

The resync case needs its own test. It launches the host, puts a "Lightning talks" session for event 100 into BackendServer, and advances the main looper by eleven minutes. My guess is that this is past whatever resync interval the app uses, and that still needs a look. It then leaves the app and returns, settles a few times, and opens the agenda. According to the comment I want on the test, TCActivity's clock must be the host's for this to work. That is why the test carries @Config with instrumentedPackages set to com.melvovio.app, so idleFor actually moves the time the activity sees. It also sets the client key from ServerUrls.getEnvironmentCode first, as the other back-end tests probably do.

The new session uses the back end's "09h00"/"09h30" time format. That made me check the detail screen. SessionDetailFragment joins the date, the start and end times, and the zone abbreviation, but it passes the times through raw, so users see "h" where the list shows ":". I'll replace "h" with ":" on the joined start–end string before it is set. This only touches that one segment, so the date and the zone abbreviation stay untouched.

The tests should pin down several things. The search must filter by name. After backing out of search, the filter must still be reachable. Login followed by tapping the launcher's "Agenda" must leave starring working and stored as "3002" for user 6001. Finally, a session added on the back end must appear after time passes and the app comes back to the foreground.